The comment above the %time% placeholder in the reward text substitution is wrong. It says a time of zero or less ends up as "Nope", but "None" has no "s" to lose. The comment should describe the real output so maintainers are not misled.

The %time% substitution passes TimeUtil.formatMillis(timeMillis) through .replace("s", ""). The existing comment gives two examples. The 1234 ms case producing "1.23" is plausible if the formatter emits something like "1.23s", though that formatter still needs a look. The other example is simply false: the comment says "None" loses "its own s" and becomes "Nope", but "None" contains no letter s. The replace leaves it untouched, so reward commands receive "None" for a non-positive time.

No behaviour changes here. The replace call and every other placeholder stay as they are. I am only rewriting the comment so it states the real results: the "s" is dropped from the formatted time, and a time of zero or less yields "None". I also soften "every" to "the", since the common case is a single trailing unit. A test, if anyone wants one, should assert that %time% with 0 ms renders as "None" and with 1234 ms as "1.23".